In the dialog for assigning an optimized pick list to a PDA, a failure while loading the pick list is silently ignored. The fields keep stale values, and the user can still pick a new device and press OK for a pick list that never loaded. The error should be shown to the user, and choosing a new device or confirming should not be possible after a failed load.

Right now `fillValues` stores `pickListID` first, then asks the stock room manager for the pick list info and takes the first row. Any exception, including an empty result from `get(0)`, falls into a catch block that does nothing. The dialog then shows whatever the fields held before, and `cmbNewMobileDevice` stays usable. If OK becomes enabled when a device is selected, which I still need to check, the user could assign a device to a pick list that never loaded. The early assignment of `pickListID` makes this worse, because OK would target that ID anyway.

I'll report the failure through `ExceptionHandler.handle(e)` instead of swallowing it. In the catch block I'll clear the new-device selection, disable `cmbNewMobileDevice`, and keep `btnOk` disabled. Disabling the combo is what keeps OK from being switched on later. Because a dialog may be reused, the success path now has to re-enable the combo explicitly. I'm keeping the early `pickListID` assignment and only updating its comment. A test should cover both cases: an empty result leaves the combo and OK disabled, and a later successful load enables the combo again.